The islands splitter-width setting is a raw Dp with a default of 6.dp, while the islands split helpers in the split-panel entrypoint file think in terms of a regular versus large splitter. The setting should be a discrete regular/large choice that defaults to regular. The window layout code should own the splitter geometry and panel shape it uses.

Today the split-panel entrypoint file defines islandSplitViewOptions, islandSplitterWidth, islandSplitterHitBoxTolerance and islandSplitPanelShape. They read IslandsLayoutKeys and branch on SplitterWidth.Regular or Large: width is 1.dp or 8.dp, hit-box tolerance is 2.dp or 4.dp. The shape is an 8.dp rounded corner when panelsStyleKey is Rounded and a rectangle otherwise. Meanwhile IslandsLayoutKeys.panelsSplitterWidthKey is declared as a Dp with a 6.dp default, so the key's type and the branching disagree. That is the root of the problem. I'll declare a SplitterWidth enum next to PanelsStyle in fleet.frontend and retype the key to it, defaulting to Regular. That also lets me drop the Dp/dp imports there.

I'll move these helpers into the fleet.frontend.ui.layout.window package, where the window layout renders panels and splitters, rather than keep them beside the entrypoint. I'll keep the same dp mapping and shape rule. Anything that provides panelsSplitterWidthKey with a Dp, or imports these helpers from the old location, probably needs updating; I still need to search for those callers. A test should pin the Regular and Large mappings for width and tolerance, the default of Regular, and the shape for each PanelsStyle.